The head-image upload task crashes with a NullPointerException when it finishes and no upload listener is set. This happens, for example, when the screen that started the upload has gone away and cleared its listener. The task should still finish normally and record its failure statistics. It should simply skip notifying a listener that isn't there, instead of bringing the app down.

Right now UploadHeadImageTask's run method calls imageUploadListener directly in four places. These are the success path for code 200, the failure with code 3 for other codes, the failure with code 1 for a JSON parse problem, and the catch-all failure in the exception handler. If the field is null, the success call or either of the first two failure calls throws. That throw lands in the catch block, which calls the same null field again, and this time nothing catches it. A null check in each spot fixes this. I'll copy the field into a local OnImageUploadListener before the check, because the upload runs on a worker thread. The owning component could probably null the field between the check and the call, and the local copy closes that window.

I'm keeping the StatService.onEvent calls outside the null checks, so error statistics still get recorded whether or not anyone listens. The finally block stays as it is. A test should run the task with a null listener against a 200 response, a non-200 code, an unparseable body, and a thrown exception. It should check that none of these throw and that the failure events are still logged. Any other direct uses of the listener elsewhere in the class still need a look.